The track-info callbacks are hard to read. Pairs of field resets share one line, and comments about building the message before showDialog(2) describe a step these methods never perform. The code should be tidied and the misleading comments dropped, so readers aren't misled about the ordering.

In TrackInfoCallback, both handlers remove dialog 3 and then clear two fields in a single statement line: pendingTask and pendingItem in one, trackInfoTask and gettingTrackInfoItem in the other. Next they copy the item's title, tags and description, reset trackInfoScrollY, set showingTrackInfo and call showDialog(2). One comment says the message is built only after every field is set, because showDialog(2) displays it. But nothing between the field assignments and showDialog(2) builds a message. It is just a scroll reset and a flag. The sibling runnables and listeners carry similar notes about a prepare step that runs before or after the fields are set. So the comments point at a step that is probably handled elsewhere, if at all.

I am not reordering anything. The behaviour stays exactly the same. I only put each assignment on its own line and delete the message-building comment. The sibling classes need the same treatment so the family reads consistently: split the paired nulling, drop the stray blank lines, and remove or reword the ordering comments. There is no logic change, so existing dialog tests should pass untouched.